The Moxy view states no longer match the shared view contracts. The common list and screen contract now expects `showItems` and `setLoading` instead of `showList` and `showContentLoading`, plus main-screen restart, loading and deep-link navigation calls. `TheoryViewState` does not implement these, so the build breaks, and presenters cannot reach theory screens through them.

The theory view state should support all of these calls. Each one should reach attached views right away, and views that attach later should get the same replay behaviour the other screens' view states give for the same calls.

`TheoryViewState` extends `MvpViewState<TheoryView>` and implements `TheoryView`. Each existing method builds a command, hands it to `viewCommands.beforeApply`, returns early when `hasNotView()` is true, dispatches to each attached view, and then calls `viewCommands.afterApply`. It already imports `AddToEndSingleStrategy` and `SkipStrategy`. The shared contract is moving, though. The list and section view states are being renamed so that `showList` becomes `showItems` and `showContentLoading` becomes `setLoading`, and their command tags change to match. They also gain `restartMainScreen` and related methods. So `TheoryView` probably now inherits from the same base contract. The compiler will then require `restartMainScreen`, `showLoading(boolean)`, `routeByDeepLink(String)`, `navigateToMainScreenForDeeplink(String)`, `showItems(List<? extends Object>)` and `setLoading(boolean)` on this view state.

The cause is the interface growing, not a defect in the existing commands. I leave the theory-specific methods alone and append the new ones at the end of the class. Each new method follows the same pattern: a public inner `ViewCommand<TheoryView>` subclass holds the argument in a public final field and calls the matching view method in `apply`. The wrapper records the command before the `hasNotView()` check, so it is queued even with no view attached. It then loops over `this.views` with an explicit `Iterator`, which needs an import for `java.util.Iterator`; `showItems` also needs `java.util.List`.

I could fold the new calls into some generic forwarding helper, but every view state in the project spells commands out one by one. Strategy and tag are fixed per command, and a helper would hide both. Staying with the pattern also keeps the theory screen identical to the topic-video and list view states getting the same additions. `restartMainScreen` uses `SkipStrategy`, so it runs only on views attached at call time and is never replayed; a restart should not fire again when a view reattaches. The loading, items and deep-link commands use `AddToEndSingleStrategy` keyed by their method names, so only the latest of each survives for later attachers. `showLoading` and `setLoading` are separate calls with separate tags, so each keeps its own latest state.

There are edge cases. `showItems` stores the list reference rather than a copy, as the other view states note. Mutations made after the call will show up on replay. Because the deep-link commands are replayed under `AddToEndSingleStrategy`, a view that reattaches gets the last deep-link call again. I keep the same strategy the other screens use for consistency, but I should check how `TheoryView` implementations handle a repeated call. The `showItems` element type is `Object`, which is broad; callers pass whatever the theory screen lists.

Beyond this class, `TheoryView` and its implementing fragment or activity need to provide all six methods, and presenters that called the old names need updating. The other view states (topic videos, list, sections and the ones I haven't opened yet) get the same rename and additions. I still need to check every implementer of the base contract so nothing is left on `showList` or `showContentLoading`.

A test should attach a mock `TheoryView` and pin down several things. Each new method forwards once with its argument. With no view attached, nothing is dispatched, but attaching later replays the latest `showItems`, `setLoading`, `showLoading`, `routeByDeepLink` and `navigateToMainScreenForDeeplink` with their last values and never replays `restartMainScreen`. Two successive `setLoading` calls leave only the second for a new view. A list mutated after `showItems` shows up on replay.